write_inline_exp/3 has hand-built indexing for numbers, lists and compound terms. Each of these is a separate chain of clause alternatives, plus a table keyed on eight functors. Compounds outside that table, registers among them, are sent down the number path. This makes it hard to confirm that every kind of first argument tries the right clauses in source order, and every edit to the clauses means keeping dozens of chains in sync. I want every non-atom first argument to try the clauses in plain order. Atoms should keep their own chain. Output must stay exactly as it is today.

Right now PRED_write_inline_exp_3_top sets B0 and calls switch_on_term with six targets. Unbound arguments go to write_inline_exp_3_var. The two numeric slots both go to write_inline_exp_3_int. Atoms go to write_inline_exp_3_con, compounds to write_inline_exp_3_str, and lists to write_inline_exp_3_lis. The compound path looks the functor up in switchTable, which has eight entries (s4, s7, s9, s10, s12, s15, s17, s19). Each entry leads to a chain that tries clause 1, then that functor's own clause, then clauses 13 to 18. Any compound not in the table takes the same path as a number. Together these need the int chain of seven operations, the lis chain of nine, the str dispatcher, and eight str_N families of eight operations each. All of them are built in static fields, and switchTable is filled in a static block.

The trouble is not one proven bad clause but how much duplicated control flow there is. Every chain restates by hand a subset of the clause order. Whether it is right depends on the comment's claim about which clauses can match which kind of term. The fallback for compounds outside the table, registers included, leans on the number chain being the right superset. I can't cheaply check that against the clause heads. Any change to the clauses would also mean editing several families of classes by hand.

The simplest correct dispatch is to send every kind except atoms to write_inline_exp_3_var, which tries clauses in order. For an unbound argument that chain already has to handle every case, so it is correct for any bound term too. Unification in each clause head rejects the ones that don't apply. I keep write_inline_exp_3_con, because atoms are probably the common case and that chain is not part of what I am removing. I considered repairing the str table instead, for example by adding an explicit entry for the register functor. That keeps all the duplication, and leaves the same question open for floats and lists. Giving up first-argument indexing for compounds probably costs little, because this predicate writes inline expressions during code generation rather than at run time in user programs.

B0 must still be set before dispatch, because the cuts in the clauses cut back to it. The top operation keeps doing that. I'll extend its comment to say that only atoms have their own chain. With the var chain, clauses after a matching clause leave choice points, so each cut has to prune them. That is exactly what setting B0 up front supports. Since the str_N chains tried clause 1 before the functor's own clause, the in-order chain gives the same relative order for those compounds.

Beyond this class, every PRED_write_inline_exp_3_int*, _lis*, _str* and _str_N_M class becomes dead and should be deleted. I still need to search the project for other references to those fields or to switchTable before deleting them. The static initializer goes, along with the fields and the comment on switchTable. The remaining static operations, write_inline_exp_3_1 through _18 and the con and var chains, stay as they are.

A test should run write_inline_exp/3 on an integer, a float, a list, a compound for each of the eight functors, a compound outside the table such as a register, an atom and an unbound variable. It should confirm that the output text matches what the code produces now. It should also confirm that, after the first solution, no extra solutions come back through the now-longer chain, which would mean a cut is not pruning.